The APK update download misbehaves when the server gives no usable content length. The progress calculation divides by that length, so the download can fail or report nonsense. The file and input streams are also left open if the copy loop throws. The download should complete and install either way, and it should always release its streams.

Right now the loop in ApkDownloadThread reads the input through a BufferedInputStream and writes to a FileOutputStream. On every chunk it computes total * 100 / conn.getContentLength(). When the server omits Content-Length, getContentLength() returns -1. With -1 the result is a negative number rather than a crash. With a length of 0 the integer division throws, though probably only the catch blocks below react to that. The method is also called again on every iteration. The three close() calls come after the loop, so an IOException mid-copy leaks the file handle and the connection stream.

I'll read the content length once before the loop and post a DownloadProgressTask only when it is positive. The download itself still completes and InstallApkTask still runs. I'll wrap the copy in try/finally and nest a second try/finally so that bis and inputStream still get closed if fos.close() throws. I'm not switching to try-with-resources, because the project's language level and minSdk would need checking first. A test should cover a response with no length (file written, no progress posted, install triggered) and a read that fails partway (streams closed).